QR code scanning silently does nothing on devices where the scanner module is not yet installed. The availability check completes successfully but reports the module as unavailable. The current code treats any successful check as "ready" and tries to scan, and it only requests an install when the check itself fails. Users on fresh devices therefore never get the module downloaded. When the module is reported unavailable, the app should request the install, the same way it already does on failure, so scanning works once the module is present.

Right now `moduleInstall.areModulesAvailable(scanner)` goes straight to `processQRCodeScan` in its success listener without looking at the result. The success callback fires whenever the query itself works, even if the answer is that the module isn't there. The install request through `installModules(moduleInstallRequest)` only lives in the failure listener. So the common "query succeeded, module absent" case skips the install and tries to scan with a missing module. That is the bug. The fix is to check `it.areModulesAvailable()` in the success path and fall through to the install when it returns false.

I don't want two copies of the install chain: the `areModulesAlreadyInstalled()` branch, the warning log, and `onFailure`. So I'll pull it into a local function inside the same method, `requestModuleInstall`. It captures `scanner`, `moduleInstallRequest` and the callbacks. Both the unavailable branch and the failure listener call it, with an early `return@addOnSuccessListener` in the success path. I'm not changing how the fresh-download case is handled. `installListener` still starts the scan once progress reaches 100. The install success listener still scans only when `areModulesAlreadyInstalled()` is true, so a download doesn't produce a double scan.

For edge cases: an install that fails still ends in `onFailure(exception)` on both routes. The already-available path logs and scans exactly as before. Tests should cover four cases. Available true means one scan and no install call. Available false means `installModules` is called. A failed availability check also calls `installModules`. An install result with modules already installed scans exactly once.